The profile tests act out the phone's camera and crop apps by hand. After each tap that opens one, the test reads the last intent the app sent, checks its action, writes a one-colour PNG at the requested output path, and pushes an OK result back to the screen. Every test that takes a portrait or ID card photo is tied to intents, extras and Robolectric shadows. The tests should instead set up the phone like a real one, with pictures in the gallery and a scene in front of the camera, then tap as a user would and check what reaches the server.

Today `actAsOutsideApp` does the outside app's job inside `OtherProfileTest`. It takes the last intent from `phone.sentOutside()` and asserts its action, either the crop action or `MediaStore.ACTION_IMAGE_CAPTURE`. It turns the `EXTRA_OUTPUT` Uri into a file path. When given a colour, it writes a 64×40 PNG there; with a null colour, meaning crop, it leaves the picture as is. It then calls `shadowOf(phone.top()).receiveResult(asked, RESULT_OK, null)`, settles, and returns the file's bytes. The portrait test already puts a picture in the gallery with `phone.putInGallery`, but it still has to play the crop app. The ID card tests play the camera twice each.

The trouble is where this knowledge lives. A test of "take the front and back of the ID card and submit" should not need to know the output extra, the Uri-to-path conversion, or that results are delivered through a shadow activity. If the app changes how it asks the camera or crop app for a picture, every one of these tests breaks, even though nothing a user sees has changed. Moving the helper up into `AppTest` would let more tests share it, but each test would still have to call it after every tap and know which action to expect. I would rather the phone double answer camera and crop requests itself, the way a real phone with those apps installed would.

With that in place, the ID card test reads as a story. I put a red picture in the gallery and show it to the camera (`phone.cameraFrame(front)`), then tap `front_image`. I do the same with a green picture for `revs_image`, and tap submit. The frame has to be set before the tap, because the phone answers while the tap settles. The expected bytes then come from the files themselves via `Files.readAllBytes(front.toPath())`. That means the phone must hand over exactly the file's bytes, with no re-encoding, or the server comparison fails. The portrait test keeps its `putInGallery` and tap, and the crop step disappears because the phone's crop should return the picture unchanged.

One edge case needs attention. The test that opens `ImageDetailActivity` taps both image slots without setting a camera frame. The phone therefore has to answer a capture request sensibly when no frame was given, probably with some default picture. It must not leave the screen waiting for a result. I still need to check how the phone handles that case. The same goes for a crop request on a picture taken from the gallery.

The rest is cleanup. The `Activity`, `Intent`, `Uri`, `MediaStore`, `List` and `shadowOf` imports and the whole helper go. `Files` and `File` stay because the assertions still read bytes from files. The phone double itself has to learn to answer camera and crop requests and to hold a camera frame. That work lives elsewhere and needs its own look, including whether other tests relied on `sentOutside()` behaving the old way.

The tests should pin down what a user and the server would notice. The portrait update shows the toast "头像已更新" and stores a portrait URL under the stub server's files path. The ID card photos arrive on the server as exactly two entries, in front-then-back order, each byte-for-byte equal to the picture the camera was shown. Submitting without photos still gives "请拍摄身份证正反面照片".